The editor's shared base activity is called MvvmActivity2, and the name gives no hint of its purpose or of how it differs from other MVVM bases. It should get a name that says it is the base for editor screens. Every editor activity should keep working as it does now.

Today VideoMirrorActivity and the other editor screens (AddMarkActivity, LocalMusicActivity, VideoRateActivity, VideoClearActivity, PhotoClearActivity and more) extend MvvmActivity2. Per its Javadoc, this base creates the view model, binds the layout to it, then calls initView and initData, and uses one dialog for both loading and progress. The "2" suffix says nothing about any of that. I want to rename the class to EditorMvvmActivity in the same package, com.dalnomex.tools.videoedit.mvvm.base, and leave its generics and body alone. Renaming is cleaner than keeping an alias, because an alias would leave two names for the same base.

In this file only the import and the supertype change. The overrides and generic arguments, ActivityVideoMirrorBinding and VideoMirrorViewModel, stay the same. Every other subclass needs the same two edits, and any remaining reference to MvvmActivity2 elsewhere still needs a search. Nothing changes at runtime, so the main check is that the project compiles.